The analytics screen's code uses misleading names. The section item model is imported under an alias instead of its real name, so readers have to map it back. A colour variable is called "orange" even though the value is purple and it is only used for the background arc series. Please make the names say what the things are, without changing behaviour.

In AnalyticsActivity, AnalyticsItem is imported with the alias SectionAnalyticsSchema. The only place the alias appears here is the Observer type argument on model.getSections(), an ArrayList of ArrayLists. The alias hides the real type, and searching for AnalyticsItem will not find this usage. Also, in initViews, colorOrange is Color.argb(255, 99, 71, 134), which is a purple. It is used only to build the background SeriesItem for the header DecoView. Naming it after what it does, backgroundSeriesColor, is better than renaming it after the hue, because the hue could change later while the role stays the same. I'm leaving the argb values as they are.

I'll drop the alias, import AnalyticsItem directly, and change the Observer type argument to ArrayList<ArrayList<AnalyticsItem>>. I still need to check that nothing else in the file uses SectionAnalyticsSchema, and that no other import already brings in a different AnalyticsItem that would clash. Both renames are compile-time only and the generic types erase to the same runtime types, so behaviour does not change. A successful build is the real check. Any existing UI test of the arc and tabs should still pass unchanged.